The app-open ad manager loses its reference to the visible activity whenever any activity is destroyed, even an older one in the back stack. This stops ads from showing on the screen that is still open. Separately, an ad that fails to show is never replaced. The manager should keep tracking the activity in front, and a failed ad should lead to a fresh ad being available.

Right now `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity. Suppose the user moves from the main screen to `UserPoetry` and the main activity is then destroyed. The manager forgets `UserPoetry` even though it is still in front, so `showAdIfAvailable` has nothing to show on. I'll clear the field only when the destroyed activity is the one we are tracking. That keeps the later activity's resume intact, and `currentActivity` still won't outlive the activity it points to.

In the full-screen callback, `onAdFailedToShowFullScreenContent` is empty. A failed ad stays in `appOpenAd`, and the manager probably keeps retrying that same stale ad. It should do what a dismissed ad does: null out `appOpenAd` and call `fetchAd()` so a new one loads. Tests should cover two cases. First, after the activity finishes and a show is attempted, the ad should drop and then come back available once the looper idles. Second, with another screen started and the first one destroyed, the ad should still be available after a show attempt.